The doll-detail tests repeat `Arrays.asList(...)` in every assertion that checks on-screen texts, button visibility or captured labels. The prefix adds noise to lines that are already long and makes the expected values harder to scan. The sibling claw tests read the same way and should be tidied to one consistent style. What is wanted is lighter assertions that read as plain lists of expected values. The tests must keep checking exactly what they check today, with the same expected strings, the same visibility pairs and the same waits.

In DollDetailTest every list comparison goes through the qualified `Arrays.asList`. It shows up in the `shown(d).containsAll(...)` checks on the detail screen, in the visibility pair for the play buttons of the first two rows of `wawa_details_recycler`, in the record tabs' `containsAll`, and inside the `until` lambda that waits for the record prize detail. The class prefix takes up a lot of room. The visibility assertion needs two wrapped lines even without it. None of this is a defect. It is a readability problem in a test suite that is being tidied across several files, and MachineListTest needs the same cleanup.

The simplest fix is a static import of `java.util.Arrays.asList` that replaces the plain `java.util.Arrays` import, followed by calling `asList` directly everywhere. I could write a local helper in the `Claw` base class instead. That would hide a standard JDK call behind a project name for no gain, and other test files would still differ. A static import sits well next to the existing static imports of `assertEquals` and `assertTrue`, and the call reads naturally as "as list".

I need to make sure nothing else in the file still refers to `Arrays` by its simple name. Once the non-static import goes, any leftover qualified use will fail to compile, so I will replace every occurrence. I also need to check that no other `asList` is in scope, from the base class or another static import, that could make the name ambiguous. The generic types stay the same. `asList(View.VISIBLE, View.GONE)` is still a `List<Integer>` compared against the boxed visibilities. The lambda passed to `until` captures only `d` as before, so it is unaffected.

No behaviour changes, so there is nothing new to test. What matters is that the tests compile and keep asserting the same things: the same Chinese labels, "高约25cm 毛绒公仔", "20金币" and "寄存中", the VISIBLE/GONE pair for the play icons, and the item counts. Running DollDetailTest and MachineListTest afterwards should give the same results as before.